The business-category consumer and the other response consumers still read network responses through the opaque `g0.d0_2` type, pulling the status from `it.a.h_2` and the payload from `it.b`. This makes the code hard to read and ties it to an unclear wrapper. They should work with Retrofit's `Response` directly, with paging and list behaviour unchanged, so maintainers can follow and change them.

Right now `ChooseBusinessTypeConsumer.accept` casts its argument to `g0.d0_2` and checks `it.a.h_2 == 200`. On 200 it reads `it.b` three times: once for the meta to set `currentPage` to one past the current page, once for `pageLimit` from `last_page` plus one, and once to append to the `businesses` list. Each read is null-checked through `Intrinsics.e()`. The field names say nothing about what they hold. The object coming through the stream is probably a Retrofit `Response`, so I cast to that and use `raw().code()` for the status and `body()` for the payload.

I keep `raw().code()` instead of `code()` so the check stays a literal read of the underlying HTTP status, like the old field. The structure stays as it is, including the repeated body reads and null checks, so only the access path changes. A null body on 200 must still throw. This has to happen in every consumer that casts to `g0.d0_2`, such as the terms, agreement, pending parcel, mailbox progress, township and label consumers. Any remaining users of that type still need a look. A test should feed a 200 `Response` and check `currentPage`, `pageLimit` and the appended list. It should also check that a non-200 response leaves everything untouched.